The bindings test is split into several methods, one per app area: library screen, reader, categories, settings, and menus, sheets and dialogs. Each does the same thing, inflating a list of view bindings and checking that each one is bound. The split has no real purpose, and when a new binding is added it is unclear which group it belongs in, so it is easy to leave one out. I want a single test, named for what it checks, that covers every binding in one list. Separately, the unread/download badge binding only needs to wrap an existing root view.

Right now `BindingsTest` has five test methods: `libraryScreen`, `reader`, `categories`, `settings` and `menusSheetsAndDialogs`. Each one builds a `listOf(...)` of bindings inflated from the shared `inflater` and runs `forEach(::assertBound)` on it. Apart from which bindings go in each list, the bodies are identical. The grouping by screen tells a reader nothing about what is being checked, and it gives whoever adds a new layout a needless decision about where it goes. I am folding all of them into one method whose name says the intent: every binding finds its views. That means deleting the intermediate `forEach(::assertBound)` calls and method headers so the entries run together into one list. The single final `forEach(::assertBound)` stays. Odd cases such as `MaterialFastscrollBinding.inflate(inflater, FrameLayout(context))`, which needs a parent, are kept exactly as they are.

There is a trade-off. With one method, `forEach` stops at the first failing `assertBound`, so one broken layout can hide a second. Separate methods reported each group on its own. A parameterized test would keep per-binding reporting, but it adds machinery that a list of inflate calls doesn't need. A failure message that names the binding, which I should check `assertBound` gives, is enough to find the culprit. Inflation also now happens for every binding before any assertion runs, so an inflate exception will fail the whole test. That is acceptable.

Alongside this, `UnreadDownloadBadgeBinding` is documented as used only through its root, so I am removing its two `inflate` overloads and the imports they needed. I need to confirm nothing, including this test list, still calls `UnreadDownloadBadgeBinding.inflate`. Its `bind` also loses its explicit null check, so I should check that every caller passes a non-null view. What the test should pin down is that every binding in the combined list inflates and reports all its views as bound.